The API-level checks in SmsSender and in GameActivity's dialog handling compare against the bare number 19. Readers have to remember that this means KitKat. These gates should state the Android version they target by name, so the intent is clear and reviewers and lint tools can follow it. Behaviour must not change.

SmsSender checks Build.VERSION.SDK_INT >= 19 in two places before it asks Telephony.Sms.getDefaultSmsPackage for the default app and builds the ACTION_SENDTO intent. GameActivity.applyImmersiveToDialog gates the immersive system UI flags on the same literal. The literal works, but it is a magic number. Only the comments say it means API 19, and nothing ties it to the APIs it protects. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so every comparison keeps its >= form and its threshold, and behaviour stays the same.

I could factor the check into a shared helper, but three one-line conditions don't justify a new abstraction. The named constant alone gives the readability. Edge cases don't shift, because devices at exactly 19 still take the new branch. Other bare SDK_INT comparisons in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming that both branches still build and run on each side of 19.